The scroll listener that drives paging in the audio material search panel uses local names that read badly. The layout manager variable is called `layoutManage`, missing its final letter. The search box text is held in `mName`, which looks like a member field and doesn't say what it contains. A sibling text watcher has the same kind of problem, with a string named `pattern` and a compiled regex named `p`. I want these locals renamed so they say what they hold. Paging, the empty-search guards and the loading indicator must behave exactly as they do now. This is purely a readability cleanup.

In `SearchScrollListener`, `onScrollStateChanged` and `onScrolled` both read the search box text and return early when it is empty. Both also cast the RecyclerView's layout manager to `LinearLayoutManager`. In the idle handler, a page is requested only when all of these hold: the adapter's item count is at least its total count, nothing is already loading, the layout manager is non-null, and the last completely visible position equals `getItemCount() - 1`. In the scroll handler, a page is requested when `canLoadMore` is true, the last item is fully visible and `dy > 0`. After that, the scroll handler uses `getChildCount` and `findFirstVisibleItemPosition` to decide whether to show the loading indicator. None of this logic is wrong. The problem is the names. `layoutManage` reads as a typo. `mName` follows the Android member-field convention even though it is a local, and "name" hides the fact that it is the user's search query.

I will rename `layoutManage` to `layoutManager` and `mName` to `searchText` in both methods. I considered pulling the repeated `AudioMaterialSearchPanelFragment.getSearchInput(fragment).getText().toString()` and the layout-manager cast into small helpers, since the code clearly duplicates them. That would change the structure of two callbacks that carry subtle ordering. The idle handler reads the text before its null check, and the scroll handler reads the text before the cast. A rename keeps every expression and every branch exactly where it is, which is what I want from a cleanup with no behaviour change.

Each rename has to cover every use inside its method. In `onScrolled` the layout manager appears in the `canLoadMore` condition, in the two position calls and in the indicator block. Missing one would not compile, so the compiler catches any miss. The new names must not shadow anything. `layoutManager` is a local name only, and `searchText` doesn't collide with other locals in either method. The existing comments stay as they are, including the ones about empty lists yielding -1 on both sides and about the page number being incremented before `loadMaterials`.

The same cleanup belongs in `TextLengthWatcher`. There, the input string is named `pattern`, the compiled `Pattern` is `p` and the matcher is `m`. I will rename them to `text`, `pattern` and `matcher`, so the type and the variable finally agree. Inside that hunk the matcher is only created and not used, and I leave that alone. Deciding what it should do is a separate question from naming.

For edge cases, I should check that nothing outside these methods used the old local names. Locals aren't visible outside their method, so the change stays contained. Reflection or string lookups can't reach locals either.

Testing should show that behaviour is identical. In the idle state with a non-empty query and the last item fully visible, the page number should increase once and `loadMaterials` should be called with the column and the new page. An empty query should trigger nothing in either callback. Scrolling upward (`dy` not greater than 0) at the end should not load. The loading indicator should still depend on a first visible position other than -1, a positive child count, `hasLoadedOnce` being false and a non-empty materials list. Existing tests, if any cover this listener, should pass unchanged.